The LATM audio handler in PcmAudioHandler misreads RTP streams in several ways. It breaks when the SDP codec info has no `config=` parameter, or when other parameters follow it. It reads the AU length bytes from the wrong place in the packet. It writes sample header lengths that include the AU header. The result is corrupt or failed audio decoding, and all three should parse and frame correctly.

Right now the config string is whatever follows the index of "config=" plus 7. If the key is missing, indexOf returns -1 and the substring starts at 6, which gives garbage hex. If more fmtp parameters follow after a semicolon, they get fed into DSJUtils.byteArrayFromHexString as well. I'll return early when the key is absent. Otherwise I'll cut at the first ';' and trim whitespace before decoding. Returning early leaves the handler without a parsed config, and later code probably needs a look to make sure it copes with that.

In the depacketizing loop, the 0xff length-prefix scan indexes p[lenBytes++]. That counts from the start of the array rather than from the current position. Since start has just been incremented, the scan should read p[start - 1 + lenBytes++]. The length bytes then begin at the byte start pointed to before the increment. For the output sample header, the copied payload is getSampleLength() - auHeaderSize bytes, but the header writes the full sample length. For the one-byte form, the header should hold the payload length itself. For the two-byte form, it should hold 0xff followed by the payload length minus 255. Tests should cover an fmtp with trailing parameters, a missing config, a multi-byte 0xff length prefix not at offset 0, and header bytes equal to the payload length for both header sizes.